The storage commands have no test showing that `downloadfile` saves a remote file under the exact local name given in `to`, even when that name differs from the remote one and sits in a folder that does not exist yet. That behaviour should be pinned down so it does not regress.

StorageCommandsTest already drives commands through `run` and checks files with `write`, `read` and `path`, using a `root` for the storage side and `tmp` for the local side. The neighbouring test covers folder processing. I see no test that targets a single-file download whose destination name differs from the source name. If `to` were ever treated as a folder, the file would land as `report.txt` inside it. If the local file were named after the source, a renamed download would silently go to the wrong place.

Only the test class changes, so I am adding a test, not touching the command. It writes `docs/report.txt` under root. It then downloads to `down/q1-report.txt` under the temp root, a name different from the source in a subfolder that is not created first. It asserts that `isSuccess()` is true and that the content reads back as "quarterly figures". Whether `downloadfile` creates missing parent folders still needs a check in the command itself. I keep the 60000 timeout that the other tests use.